The chat media tests are tied to details a user never sees. They fail if the request codes handed to the camera or picker change, if the rotate row's visibility is handled differently, or if the uploaded photo's URL does not start with the configured server address. They also carry boilerplate and a helper return value that nothing uses, so the checks that matter are hard to find. The tests should still cover the full path, from capturing or picking media through previewing, rotating, sending and storing, but check only what the user sees and what ends up on the backend.

The media tests drive the chat page through a simulated device. A content provider registered under MediaStore.AUTHORITY answers the scan call Android makes for a file handed to the camera. The attach helper taps the menu and returns the started request. The photo, oversized video and picked video cases then feed results back through receiveResult, check the preview dialog, send with a caption and look up the stored Chat with ChatTest.saved. Alongside those checks the tests assert request codes 101, 103 and 104, the visibility of dialog_media_preview_ll_rotate (VISIBLE for photos, GONE for videos), and that the image file's URL starts with parse_server_url.

Those assertions pin internals. Request codes are a contract between the activity and its own onActivityResult. The test never chooses them, because it passes back whatever intent it captured. The rotate row's visibility is a layout detail. The photo test already shows rotation works by clicking dialog_media_preview_iv_rotate and checking the image turns to -90 degrees. The URL prefix depends on how the Parse SDK reports file URLs and on the configured server string, not on anything this feature does. I'm dropping all three. What stays is the behaviour that matters: the preview shows the right view, rotation applies, the 1600x1200 photo is stored at 600x800 with a 150x200 thumbnail, the video preview plays the picked path, and the message reaches the backend.

sentWithCaption returns item(a, 0), but every caller I see ignores it and goes to ChatTest.saved for the stored message. I'm making it void so nobody mistakes the list item for the backend record. Before I do, I should check that no other caller in the project uses the return value. It still asserts that the preview closes and waits until the list holds one item with an objectId.

In the provider, the only method that matters is call, and I'm renaming its second parameter from arg to path because that is what it receives. The other ContentProvider methods are required stubs. I'm collapsing them into one-liners under a short note that nothing else is asked of the provider, so the one real method stands out. In deviceHandles I'm renaming the ResolveInfo to camera and no longer setting activityInfo.name. The package manager shadow probably only needs a match to resolve the intent, so this needs a quick run to confirm the camera intent still resolves. In the video case I'm pulling video.getPath() into a local path, with a comment saying what the media framework reads from it, and passing attach(a, 2).intent straight to receiveResult because the request object is no longer inspected.

The thumbnail's bytes were read into a local only to be size-checked. I'm inlining that into assertSize. The companion ChatTest gets the same treatment, with a text helper for reading TextViews and fewer redundant content checks. Its imports shift to match: assertNull is no longer used there, while assertFalse, Dialog, ShadowDialog, LedgeSubscriber and ParseObject come in for its other tests. Any imports in this file that only the removed assertions used, if there are any, should be cleaned up.

After this the tests should pin down the following. Taking a photo opens a preview whose image rotates by -90 degrees when tapped. Sending it stores a 600x800 image and a 150x200 thumbnail. A camera video over 8 MB is refused. A picked video previews from its own path, with the metadata shadows giving 320x240, 4000 ms and a frame at the midpoint, and it is stored with its caption. Each case should stay green whatever request codes or rotate-row handling the activity uses.